The contact form and about page (Job 26) have no tests. A test is needed showing that an empty contact message is refused without reaching the server, and that a real message is sent and confirmed. The "no alert appeared" check now duplicated in the review and enquiry tests should be shared rather than copied a third time.

ReviewTest and EnquiryTest each end a refused send with the same three steps. They sleep 500 ms, idle the main looper, then assert that the latest ShadowDialog is not an AlertDialog. Each test imports Looper, AlertDialog, ShadowDialog, assertFalse and shadowOf only to do this. The new contact test needs the same check after tapping send with an empty comment. Copying it a third time would spread the same timing guess across three places. Both existing tests already extend UsersTest, which already holds dismissAlert and imports ShadowDialog and shadowOf. So I am adding a protected assertNoAlert there. UsersTest only needs the assertFalse import, and the callers can drop their now-unused imports.

The sleep matters because a wrongly sent request would produce its alert only after a network round trip. An immediate check could pass too early. The helper keeps the existing 500 ms wait and leaves the behaviour unchanged.

The contact test should pin down four things. The login email is prefilled. An empty send sets an error on contact_us_comment and produces no alert. A real message returns the thank-you alert. After that alert the app lands on MoreFragment.